The network cache interceptor has two problems. It stores error responses such as 404s and 500s in the cache whenever the request's cache control allows caching. It also crashes while building a cache key for a request body that has no content type. Only successful responses should be cached, and bodies without a content type should no longer cause a failure.

On the online path, the interceptor proceeds with the chain and then writes the response into the cache when cacheControl.maxAgeSeconds() is greater than 0 and noStore is not set. It never looks at the status, so an error body gets cached and can later be served in place of real data. I'm adding response.isSuccessful() to that same condition. That skips caching for non-2xx responses and still returns the response itself as it was.

In the key-building code, the request body check calls request.contentType().toString() straight away. contentType() can return null, for example for a RequestBody built without a MediaType, and then it throws a NullPointerException. I'm adding a null check before the string comparison. A body with no content type then falls into the existing path that adds "" to the key, which matches the comment above that check.

Tests should show that a 500 response with max-age set is not stored, that a 200 response still is, and that a body with a null content type builds a key without throwing.